When an edge is removed from a GraphBuilder graph it loses its owner, so code built on the core graph cannot reinsert it or still ask which graph it came from. Removed edges should remember their graph, while the graph should still report that it no longer contains them.

Right now removal unlinks the edge, drops it from edgeSequence and calls setOwner(null). Reinsertion relinks it and calls setOwner(this). contains(GraphEdge) only compares owner with this. So "removed" and "has no graph" mean the same thing. I want removal and reinsertion to leave the owner alone, the way a removed node now keeps its last index and index() copes with a null graph. That means contains can no longer rely on owner alone.

I would rather not add a separate membership flag, because the out-edge linkage already holds that fact. I'll accept the edge if owner is this and the edge is still reachable in its source's out-edges: either child is set or from.firstOut is the edge. This only holds if unlink clears child and resets firstOut. I still need to check that, and check which neighbour child points to. If child is the next out-edge, the last edge in a list of two or more could be misjudged. Self-loops and an edge that is its source's only out-edge need the same check. Any other code that treats a null owner as "removed" also needs a look.

Tests should cover removeEdge then contains returning false, reInsertEdge then true, hide and unhide, and index() on removed elements.